The permission repository has no suspend-friendly way for callers to ask whether a system permission is granted, record a grant, read or bump its request count, or reset its counts. Callers need these operations to run off the main thread on the storage dispatcher, so that permission flows stay responsive and coroutine code can use them directly.

Right now PermissionRepository takes a session and a CoroutineDispatcher, and it keeps an in-memory requestCounts map keyed by permission.id that gets bumped by count + 1. Nothing lets a coroutine caller query or update system permission state while making sure the work runs on storageDispatcher. I plan to add suspend functions that wrap each operation in withContext(storageDispatcher). Each one delegates to a small invokable operation object that takes the repository and the permission: checking granted state, setting it, reading the request count, incrementing it, and resetting all counts. I prefer this to putting the logic inline, because it keeps the repository a thin facade over the storage work. The operation classes are new and still have to be written.

Callers that currently touch requestCounts or storage directly probably need to move over to these functions. A permission that was never requested should probably read as zero, the same way the existing map defaults to 0. Tests should check that the request count starts at zero for a permission that has never been seen and goes up by one per increment. They should also check that a set grant is read back by the granted check, that resetAllCounts puts the count back to zero, and, using a test dispatcher, that the work actually runs on storageDispatcher.